The update screen no longer builds against the current `AppDialog`. Its methods are now reached through a shared singleton instance rather than as direct static-style calls. Download progress still needs to show and dismiss the progress dialog on start, finish, error and cancel, with the same toasts.

`UpdateFragment` inflates `dialog_progress`, grabs `tvProgress` and `progressBar`, and calls `AppDialog.showDialog(context, view, false)` to show a non-cancelable progress dialog. The download callbacks `onFinish`, `onError` and `onCancel` each call `AppDialog.dismissDialog()` before their toast. `AppDialog` now exposes these methods on its `INSTANCE` member instead of at class level. So these call sites probably no longer resolve, and that is the only reason this file needs touching.

The smallest fix is to route every call through `AppDialog.INSTANCE`. I'm not wrapping it in a local helper or changing the dialog flow. Arguments, the cancelable flag, and the order of dismiss before toast all stay as they are. Other callers of `AppDialog` across the project likely need the same adjustment, and I still need to check them. A test should confirm that the dialog appears when the download starts and is dismissed in all three terminal callbacks, and that no dialog is left behind.